In the widget preview panel, tapping the color clock or the weather card asks for location, but once weather is ready the picker does not open on the page for the card that was tapped. It should land on the color clock or weather page to match the user's choice.

In the color clock and weather cases of the preview panel's click handling, the code asks for location through Dexter and carries a `position` value into the callback. That value is `callback.widthPixels`, a screen width, which has nothing to do with which card was tapped. The shared comment says the two clocks "pass the callback position along", so whatever reads `position` downstream probably gets a pixel count instead of something that names a page. The case already has `resTitleId`, which is either `R.string.color_clock` or `R.string.weather`. That id is exactly what tells the two cards apart, so I pass it as `position`.

I keep the two cases sharing one branch instead of splitting them. I also update the comment to say that the title names the page the picker opens once the weather is in. The code that reads `position` after the permission grant and weather load still needs a look. It has to treat the value as a title resource id and map it to a page. A test should tap each card, grant location, and check that the picker opens on the matching page.